When the executive results report filters by a date range and the start date is given but the end date is missing or incomplete, the query gets an opening "between" with no closing bound, which breaks the report. The date-range filter should always produce a complete condition.

The enclosing block probably runs when the start date is valid. In its else branch, `ResultsEjecutivosPage` appends " and d.fecha between 'FechaI 00:00:00'". The closing " and 'FechaF 23:59:59'" is added by a separate block that requires all six start and end parameters to be valid. If the start is valid and the end is not, the clause is left hanging after "between" and the SQL is malformed. The cause is that one clause is split across two conditions that can disagree. I will build `FechaF` and append the upper bound inside the same block that opens the clause, so the two halves are always written together. The prospectos page has the same split and gets the same treatment.

The seguimientos page instead uses separate >= and <= conditions. That would be a larger rewrite here, because only part of this block's branches is visible to me, and keeping `between` preserves the current query shape. With the change, `FechaF` is built from the end parameters even when they are not valid, and I still need to check what `sqlValue` returns in that case. A test should cover a full range giving "between ... and ...", and a start-only request giving a complete clause rather than a dangling one.